Several group-chat tests each build the same room message by hand: subject "1", a body, the group name, the sender's nick and a send time, then send it. The repeated block clutters the tests. The tests should say "the peer sends this text to the room" in one readable step.

The test peer, ChatPeer, already has a helper for one-to-one messages. It sets properties such as "chat_object_portrait" and "username" and sends through the chat. Room messages have no such helper. In AssociationChatTest and in three places in GroupsTest, the code calls createMessage on the MultiUserChat and sets subject "1", the body, "chat_group_name", "chat_object_nick" and "send_time". Then it calls sendMessage. One of those places runs this in a loop of twelve messages with a varying time.

I'll add a static method on ChatPeer that takes the room, group name, nick, body and send time and builds exactly that message. It is static rather than an instance method because the tests hold the MultiUserChat themselves, and in some cases the room was joined on another peer's connection. ChatPeer needs an import of MultiUserChat. The method throws XMPPException like sendMessage does. The call sites collapse to one line each. The existing assertions that the list shows the body still cover the behaviour.